Timestamp defaults in the oral lesson video state, and the same pattern across other lesson and video states, screens and view models, come from an unclear helper, `i2_2.L()`. We want the readable, standard "current time in milliseconds" call from the util library instead. Behavior must not change.

Right now OralLessonVideoState defaults its `timestamp` field to `i2_2.L()` from com.blankj.utilcode.util. The name says nothing about what it returns, though every call site treats it as a millisecond epoch value. The detail states call `.toString()` on it for `requestId`, and the region view model subtracts a stored start timestamp from it to get an elapsed duration. TimeUtils.getNowMills() says that plainly. I'm swapping the import and the call here, and since a half-done rename would leave the unclear helper in use, I'm doing the same everywhere it appears: oral and region detail states and activities, the region detail view model, the oral chat state, region, micro and stroke video states, and the pinyin intro view model.

One oddity: in StrokeLessonStepVideoState, `positionMs` defaults to the current time. I'll keep that as it is, to avoid mixing a behavior change into the rename, and it probably needs a separate look. A test should confirm that a freshly built OralLessonVideoState has a `timestamp` between the wall-clock milliseconds read just before and just after it is constructed.